The injection factories, including the one that builds MusicFileMoreStoreImpl, are typed against an unclear interface named `hq.e_2`, both for what they implement and for the providers they hold. Nobody can tell from that name what contract these classes meet. They should use the framework's own factory and provider types, so readers and tools can see what each class is and what it depends on.

Today MusicFileMoreStoreImpl_Factory implements `e_2` and keeps its MusicFileMoreRuntimePort source as an `e_2` field. That same type is taken by the private constructor and by the static `create` method. The class comment says each get() builds a new store, and that sharing is up to whoever holds the factory. So the class is a plain per-call factory that happens to be typed through a single opaque interface. I am retyping it along the lines of Dagger's split. The class itself implements `dagger.internal.Factory`, and the dependency it holds becomes a `dagger.internal.Provider`. I am keeping one import per type rather than writing full names inline, which is the import style this file already uses. The get/newInstance body should only need its existing `.get()` call on the provider. I still need to check that `Provider` exposes `get()` with the same shape.

The same retyping has to land everywhere `e_2` appears: SessionGuard_Factory, the view-model factories, the platform factories, and any remaining ones. Every caller of `create` also has to pass a `Provider`, and I still need to look at the component wiring that does this. A compile check across modules pins it down. A small test should confirm that `create(provider).get()` still returns a fresh MusicFileMoreStoreImpl on each call.